Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline. That repeats the same boilerplate and its imports in every test file. Every test should instead go through one shared main-thread helper, so this handling lives in a single place and can be changed once.

Right now MyProfileRowsTest, after it clicks the tags dialog's confirm button and waits for the hobby "旅游,摄影" to reach UserSession, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Other tests do the same inside their own wait loops. BlackListTest, GiftStorageTest and JCameraViewTest use idleFor with a Duration instead. That means each file imports both the Shadows static and android.os.Looper just for this. I want a small MainThread class in com.dorvatia.love with idle() and idleFor(Duration) that wraps the shadow looper, so the tests no longer touch Robolectric's looper API themselves.

In this file I replace the call with MainThread.idle() and drop the two imports that are now unused. The other test files get the same swap, with idleFor calls keeping their durations. The semantics should stay exactly the same as draining the shadow main looper, so the existing assertions need no new test. They pass only if the helper still runs the posted UI work before the profile screen is reopened.